Subclasses of the base activity expect to override a setup hook called `setupUtils` and call through to it, and `BrowserActivity`'s flag is now `restartPending` rather than `needsRelock`. The base activity still uses the old names, so these screens no longer line up with it.

Right now the base activity's onCreate calls a protected `injectViews()` hook, which runs `ViewInjector.inject(this)`. Activities such as the new web view screen and ImportActivity override `setupUtils()` and call `super.setupUtils()`, expecting the fields to be bound first. Under the old name those overrides would probably fail to compile against `@Override`, and nothing would call them. The base hook has to be renamed to match, keeping its place right after the activity is registered and before `AppConfig.protectEnabled` is set. Subclasses must keep calling super first so injection happens before they touch views like `webView`. Any other overrides of `injectViews` in the project still need checking.

The base activity's switch, under the "activity.SingleBrowserActivity" case, also writes `BrowserActivity.needsRelock`. PassCodeActivity now sets `restartPending` instead, so this assignment has to follow the new name. A test should confirm that injected fields are non-null inside an overriding `setupUtils`, and that the relock path sets `restartPending`.